The order-sending handler for the SH buy/sell screen no longer builds against the screen and stock board it drives. It writes fetched values into a text field and refreshes the stock board through a method, but the owning classes no longer expose either under those names. The sibling buy/sell handlers need the same kind of alignment. I want this handler brought back in line so the module compiles again. Every branch should keep reading the same table columns under the same conditions and show the result in the screen's current field.

Right now the handler reads a value from the returned DataTable and pushes it into sendOrder.priceText. The column depends on the case. For tradeBsType 50 it reads column 26. For 51 it reads column 27, but only while noEdit is empty. The fallback branch reads column 31 and shows "0" when that column is empty. The code-match path compares column 10 with noEdit and then reads column 26. One arg1 branch reads column 22. The quote path sets defaultPrice and calls setPrice, and when stockBoard is not null it calls setData on it. All of this logic is fine. What no longer matches the surrounding classes is the names it uses.

The cause is a rename of members across the buy/sell screens. The board's refresh call is now updateFromTable. The text field this handler writes to is now quantityNumText on the SH send-order class. Other handlers are being moved over in the same way. For example, BuySellHandler now calls finishSending instead of setLoading, and SendOrderQuoteHandler uses priceNumText and codeEdit. I could keep the old names alive as aliases on the owner classes. That would leave two names for one widget and one method, and the scattered handlers would drift apart again. So I will update the call sites directly.

One thing needs a check before I settle it. SendOrderQuoteHandler moves its priceText to priceNumText, while this handler's field becomes quantityNumText. The two owners are probably different classes. Still, I should confirm in the SH screen's layout binding that quantityNumText is the view this handler is meant to fill, so the price value lands where users expect it. Everything else in the branches stays the same. That includes the tradeBsType checks, the empty-noEdit guard, the "0" fallback, the Double.parseDouble check after the code match, and the null check on stockBoard. I must not widen or narrow any of them.

For tests, the module should compile. For each branch, a table with known values in columns 22, 25, 26, 27 and 31 should show exactly that value in the target field. For 51, a non-empty noEdit should leave the field untouched. An empty column 31 should display "0". When stockBoard is null, the quote path should still run without a call on it.